The results publisher operations still import the regatta model types from the old `com.ixrorex.rw.model.ecore.regatta` package and the old `Date` class. Those classes now live elsewhere, so the publisher no longer compiles against the current model and utilities. It needs to build again with no change in behaviour.

This operations class pulls in `CapturedResultsVersion` and `Regatta` from `com.ixrorex.rw.model.ecore.regatta`, and it pulls `Date` from `com.ixrorex.utils.datetime`. The regatta model types now live in `com.ixrorex.rw.model.regatta`. The publisher's other regenerated pieces, such as `TimingStationKey` and `PublisherTimingStationImpl`, already reference them there. I am also moving this file's `Date` import to `com.ixrorex.utils.datetime.castor.Date`. The cause is relocation, not a change in behaviour, so only the import lines need to change.

I could keep the old packages alive as aliases. Instead I point the imports at the current locations, which keeps every file in the package consistent. One sibling operations class also imports `Regatta` and already has the same fix. I still need to confirm that the castor `Date` offers the same methods this class calls. If it does, a successful compile plus the existing publisher tests on the same timing data are enough to check nothing changed.